On API 26 and above, asking whether a notification channel is enabled crashes if that channel has not been created yet. Nothing has turned such a channel off, so it should count as enabled, and callers should get an answer instead of a crash.

The Kotlin extension NotificationManager.isChannelEnabled returns true below API 26. From API 26 up it calls getNotificationChannel(channelId).importance and compares it to IMPORTANCE_NONE. getNotificationChannel returns null for a channel that does not exist yet, so dereferencing it throws. Push customization can ask about channels before they are created, so this is a real path. The fix I want is a safe call, ?.importance. A null importance is not equal to IMPORTANCE_NONE, so the result is true. That matches the rule the comment already gives for pre-26: nothing has disabled the channel. I'd rather do this than create the channel on lookup, which would be a side effect inside a query. The NotificationChannel.isChannelEnabled overload takes a non-null channel and needs no change.

I'll also update the KDoc. In PushCustomizationTest I add a test that gets the NotificationManager from the home activity and asserts isChannelEnabled returns true for an id that was never created. The test calls it through ExtensionsKt.